Several test classes now carry their own copies of the same refresh-layout gestures. One is the reflective poke at SmartRefreshLayout's load-more listener. The other is the hand-built drag that pulls a list down to refresh. The copies are already drifting apart in how they find the field and how they cast. The tests should share one version of each gesture, so that a fix or an explanation only has to live in one place.

In ProfileAndTeachingJobsTest, the live-history test loads 15 rows. It then reaches into SmartRefreshLayout with reflection, reads the private mLoadMoreListener, and calls onLoadMore on the layout. After that it waits for 17 rows. CourseJobsTest has its own private loadMore doing the same thing, but it looks the field up through refresh.getClass(). If the layout were ever a subclass, that lookup would probably fail, because the field is declared on SmartRefreshLayout. CourseJobsTest and MainTabsTest also each build the same four-event MotionEvent drag inline for pull-to-refresh.

I'm moving both gestures into JobTest as protected static helpers, pullDown and loadMore. loadMore reads the field from SmartRefreshLayout.class and casts to RefreshLayout. The note about rows that read as scrollable, which stop the real pull-up gesture from starting, moves with it as a general caveat. The other option was to keep each copy local, but that leaves the subclass issue and the duplicated comment in place.

In this file, the inline reflection becomes a single loadMore call. The SmartRefreshLayout and OnLoadMoreListener imports go away. The helper idles the main looper after the call. The existing 15 and 17 row waits should still pin the behaviour down.